The response parser still uses the old success wrapper name, and it reaches the code lookup through a separate companion helper that needs a throwaway companion access first. The result types and the lookup have since been simplified elsewhere, so this file should use the current success type and call the lookup directly. That keeps it compiling and consistent with the rest of the error model.

Right now ResponseParser builds a SuccessResult around the parsed JSON once Intrinsics.checkNotNullExpressionValue has passed. For error bodies it trims the text, evaluates CodeLookup.Companion.getClass() purely for effect, and then switches on the ordinal returned by CodeLookupCompanion.findByCode(error). The other files are moving the success type to Success and making findByCode callable straight on CodeLookup. So this file has to follow, or it will refer to names that probably no longer exist. I'll change the import and the constructor to Success, drop the CodeLookupCompanion import, and call CodeLookup.findByCode. Once no companion is involved, the getClass() line does nothing, so it goes too.

I'm deliberately leaving the ordinal switch alone. Its comment warns that the case numbers depend on the declaration order of the lookup enum, so I still need to check that the reworked CodeLookup keeps its constants in the same order. If it doesn't, every case from 1 upward maps to the wrong error. The comment saying a null parse throws rather than producing a SuccessResult should be renamed to Success. Tests should pin one known code to its error type, for example case 1 to EmailAddressNotFoundError. They should also check that an unknown body gives GenericError with the trimmed text, and that valid JSON gives Success.